Text added in the image editor is missing from the saved and shared picture. The sticker shows on screen while editing, but the output file leaves it out. Text should be saved the way other stickers are, without its editing controls appearing in the output, because losing it makes the text feature pointless for anything shared.

Right now addText puts each TextSticker into mainFrame. The comment there notes that captureView draws only the children of saveFrame. So text can never reach the saved bitmap, while regular stickers go into saveFrame and do. The fix is to add the text sticker to saveFrame instead, giving it explicit WRAP_CONTENT FrameLayout.LayoutParams so it keeps sizing to its text inside that container. I'd rather not add a second capture pass over mainFrame, because that would duplicate the drawing logic and the frame geometry.

Now that text is captured, anything visible on it at save time ends up in the image. So btn_save has to call hideControls() as well, alongside clearSelection() and hideAllPanels(), before saveAndShare(). A test should look the sticker up under save_frame, click save, then decode ImageHolder.finalImagePath and check that pixels close to the chosen text colour are present.